Several shared fields in the game activity have names that hide what they do. The timer that drives repeated long-press buying is called a rotation timer. The per-tick income sum is called total diamonds. The boost countdown and the wait before the booster appears are called pendingCount and offset. The mystery-dialog typewriter state uses names like spareTimer, spareTextQ and spareCountS. There is also a sound id field that looks unused. Anyone reading the tick, shop or dialog code has to work backwards to learn what each field means. Please give these fields clear names and drop the dead one, with no change in behaviour.

Each field's real role shows in how it is used. The timer named rotationTimer is cancelled when a bulk buy fails and in onConfigurationChanged. The long-press test schedules AutoClickTask steps against it, so it is the auto-buy timer, not anything about rotation. In GameTickRunnable, totalDiamonds is reset to zero every tick and rebuilt as the sum of dps × owned over DPS and DPSTradeOnly items, so it is per-tick income. pendingCount drops every tick, and while it is above zero the multiplier goes to 4 or 2, so it counts boost ticks left. offset starts at -6 and keeps falling. The booster shows between -1 and -4, hides at -5 or below, and then restarts at 45–89, so it is really a wait until the booster appears. The spare* trio is the typewriter state for UnknownDialog and TypeWriterTask: the timer, the text shown so far, and its length. I'll name them autoBuyTimer, tickIncome, boostTicks, boosterWait, typeWriterTimer, shownText and shownLength, and drop resetSoundId.

I could move the typewriter state into the dialog itself. But the dialog comment says only one reveal may run because every task writes the same activity fields, and it cancels the old timer for that reason. Moving the state would change that contract, so I'll limit this to renaming. The starting value -6 and every comparison must stay exactly as they are.

Every reader of these fields has to follow: UnknownDialog, TypeWriterTask, GameTickRunnable and ShopJobsTest. Probably the long-click listener or AutoClickTask that creates the auto-buy timer does too, along with whatever tap handler bumps the boost counter. I still need to search for any remaining reference to resetSoundId before removing it. The existing tests should pin the outcome. A long press on row 2 should leave the auto-buy timer null. A touch-up should cancel it, so scheduling on it afterwards throws IllegalStateException. The typewriter should reveal one more character per run until the full text shows.